The entry set of our immutable maps still extends a base class whose methods carry meaningless names (p, e, l_3, k, c). Reading or changing the map code means guessing what each override does. The entry set should speak in terms of its set base's named hooks, with unchanged behavior, so the collection code can be maintained.

ImmutableEntrySet currently extends km4 and overrides p() to build a km8 list over itself, e() to copy into an array by delegating to c(), l_3() to return c().listIterator(0), and k() to return true. Iteration already goes through c() rather than the entries array. So c() is clearly the cached as-list, p() its factory, e() the array copy, l_3() the read-only iterator and k() the partial-view flag. I'm moving the class onto the renamed set base, ImmutableSetBase, and the entry list onto MapEntryList. The overrides become createAsList, copyIntoArray, readOnlyIterator and isPartialView. The iterator and the copy delegate through asList(), the copy via asList().copyInto. This is a pure rename: each override keeps returning what it did.

The base pairs readOnlyIterator with singletonIterator, each forwarding to the other, while createAsList forwards to asImmutableList, which falls back to the superclass's asFixedList. A subclass that overrides neither readOnlyIterator nor singletonIterator would recurse forever. Here I override readOnlyIterator and createAsList. Every other subclass, MapKeySet among them, has to override one of the iterator pair as well, and the callers of the old names in other files need updating too. A test should check that iterating the entry set gives entries built from the key/value array, honoring the hashed offset. It should also check that toArray matches and that isPartialView stays true.